The in-game test fixture fakes a loaded interface root group with no components, and its teardown has to undo that again. This extra global state makes the fixture harder to follow and can hide how the code really behaves. The fixture should prepare only the state the in-game path actually needs, so the test stays minimal and honest.

Right now the setup builds an `ns` with five null arguments and stores it in `el.field_656c_6675_d9779f172f06`. It gives that object an empty group array `new oi[][] {{}}` and sets `ns.loaded` to `{true}`, so group 0 appears loaded with no components. The teardown then nulls `el.field_656c_6675_d9779f172f06` again. As far as I can tell, the code this test drives probably no longer reaches the interface lookup, but I still need to confirm that path before I drop anything. If it is true, this stub is dead weight. Worse, it could quietly cover a real dependency on interfaces that the test ought to expose.

I'll delete the stub and its matching reset together, so the teardown never touches state the setup didn't create. The rest stays the same: the Unsafe-allocated `pw`, the cached npc and item types, and the region-loading reset. One catch is that `ns.loaded` is never restored in teardown, so a stale value could leak between tests. That is another reason not to set it. The test should still pass without the stub. If it fails with a null dereference on the interface field, the dependency is real and needs a proper fixture, not this empty one.